The settings screen, like the other fragments, extends a base class with the unclear name Y.v_2. That name says nothing about its role, which makes the fragment hierarchy hard to follow. Every fragment should extend a clearly named shared fragment base instead.

SettingsFragment currently imports Y.v_2 and extends it while implementing GeneratedComponentManager. The same opaque base is used by BookmarksFragment, DownloadFragment, SurasFragment, QuranPageFragment and SearchFragment. Helpers such as ConstantSupplier, CallbackAction, StoreOwnerSupplier and BookmarkClickListener also hold fields, parameters or local variables of that type. The name hides the fact that this is the common fragment base. I am giving it a descriptive name, fragment.FragmentBase, placed next to BackPressedCallback in the fragment package.

This is a pure rename. It has to be done everywhere at once, or the build breaks wherever v_2 is still referenced. So I update the import and the extends clause here, and the matching spots in the sibling fragments and callback helpers. Other references probably remain in files I haven't touched, and those still need a search. Nothing in SettingsFragment's fields or lifecycle changes. A compile of the whole project, plus a smoke test that each fragment still opens and receives its component, should pin this down.